The bomb blast loop in Bullets names its cell variables backwards. The column index is called by and the row index bx, and a comment has to explain the swap. Rename them so the code reads plainly, keeping the 3x3 blast exactly as it is.

The current loop takes its outer variable `by` from `centerCellX` and its inner variable `bx` from `centerCellY`. It passes them as (by, bx) to `world.put` and `world.setDamageMap`, which take the column first. The behaviour is correct. The names suggest the opposite axes, though, and only a comment stops a reader from "fixing" it into a real transposition bug. I rename the outer variable to `cellX` and the inner one to `cellY`. The iteration order, bounds (centre ±1, inclusive), tile value 6 and damage value 16 all stay the same.

Once the names match the axes, most of the comment is no longer needed. I keep only the note that the 3x3 block is centred on the bomb's centre cell. I could swap the loop nesting to go row-major, but that gains nothing and changes the write order. Nothing else has to change. A test that places a bomb away from a symmetric spot should confirm the same nine cells are written and damaged before and after.